On the screen that previews a recorded take, pausing and resuming leaves a polling timer thread running for each player that was released. The threads pile up. After any number of pause and resume cycles, the count of timer threads should return to what it was.

AudioPlayer schedules its progress task on a java.util.Timer when it is constructed. releasePlayer stops, releases and nulls the MediaPlayer, but it never cancels the timer, so that timer's thread keeps polling for good. The preview activity probably releases its player on pause and builds a new one on resume, though that still needs a look. If so, each cycle leaks one thread. The fix belongs in releasePlayer, which should cancel the timer. Nulling the field alone does not end the thread. I want previewsTheTakeAndChoosesItsChannel in RecordTest to pin this down before it goes on to play the take.

The released player is no longer reachable, so I can't check its timer directly. Instead I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. The test takes a baseline with the current player in place, then uses Instrumentation to run callActivityOnPause and callActivityOnResume three times. A cancelled timer's thread does not end at once, so the test waits for the count to return to the baseline rather than asserting it immediately. Comparing against the baseline also allows for any other steady timers in the process. The existing play assertions still have to pass afterwards, on the new player.